The repeatable Tagged2 annotation and its nested TaggedContainer are meta-annotated with ConditionAnnotation. That is not the Checker Framework's own meta-annotation for precondition qualifiers. As a result the framework probably does not treat Tagged2 as a precondition contract. It should be recognized as one, matching how related annotations declare their contracts.

Right now Tagged2 carries @ConditionAnnotation(qualifier = QualifierType.class), and so does its nested container. The file has no import for ConditionAnnotation, so it resolves to some same-package or otherwise unclear type. The Checker Framework looks for its real meta-annotations, so it likely ignores this declaration. PropertyMapping, a sibling annotation, is moving to the framework's own PostconditionAnnotation, InheritedAnnotation, JavaExpression and QualifierArgument. Tagged2 applies to methods and constructors and expresses a requirement, so the fitting equivalent is org.checkerframework.framework.qual.PreconditionAnnotation. I am keeping the qualifier as QualifierType.class.

The container must change too, because the framework reads the repeatable container as well. If only the outer annotation were switched, repeated uses would lose the contract. I need to check that QualifierType really is a qualifier annotation, since PreconditionAnnotation expects one. I also need to check whether anything still uses ConditionAnnotation once this change is in. A test should confirm that single and repeated Tagged2 uses both yield precondition contracts.